The live-play settings dialogs (render type, RTSP channel, boot-start theme, grouping mode) each build their two- or four-option grid with whichever adapter class is to hand: some use ChoiceAdapter, the grouping dialog uses GroupAdapter. I want all of these option grids on one shared adapter type, so the choice lists render and report selections the same way.

Right now RenderTypeDialog builds its "Texture"/"Surface" list with a ChoiceAdapter in mode 2, stores it in a public adapter field, and hooks up RenderTypeListener instances 0 and 1 for confirmed choice and grid focus. RtspChannelDialog and LiveThemeDialog do the same with ChoiceAdapter in modes 3 and 0. ThemeDialog uses GroupAdapter in mode 1. The option-list adapter is meant to be one type, and these dialogs should all build on app.ui.adapter.ChannelConfig. So I swap the import, the field type and the constructor call in each dialog, keeping the same list, activity and mode arguments.

I keep the list order as it is, because the position is the stored index: Texture 0, Surface 1. I also keep the listener wiring, so RenderTypeListener's branches still line up. This probably works only if ChannelConfig takes the same (list, activity, mode) constructor and setOnSelectListener as before. That still needs a look. A test should check that picking the first and second entries still saves indices 0 and 1 for the render type.